Predicting a car's price returns a range for the wrong request. The model id is sent in the place of the year, so the year the user picks is ignored. Estimates need to reflect both the chosen model and the chosen year.

Right now `predictCarPrice` in `VehiclesRepo` passes `sellCarModel.modelId!!` to `RestClient.apiService.predictCarPrice` twice. The second argument should be the year. So the backend gets the model id where it expects a year, and every prediction for a model is the same no matter which year was chosen. The fix is to pass `sellCarModel.year!!` as the second argument. `MinMaxPriceParams` probably already has a `year` field, so nothing new is needed on the model. I keep the `!!` and the existing scheduler setup because this is a one-argument fix, not a change to how nulls are handled.

One edge case follows from the `!!`. It throws NullPointerException synchronously before any Single exists, and this now happens for a null `year` as well as a null `modelId`. Callers therefore have to make sure both are set before calling. I'll update the comment to say so. A test should verify that the API receives the model id and the year from the params, each in its own argument.